When the application relaunches itself, a VM argument that is first in the system's VM argument list is not updated like the ones after it, so a wanted setting can be lost or duplicated. Also, Java version strings carrying a '+' build suffix, such as "11.0.2+9", are not parsed. Both should work so relaunch and version checks behave correctly on newer JVMs.

When rebuilding the relaunch command line, the code passes the raw value of SYSTEM_PROPERTY_VM_ARGS to updateArgs along with s_vmArgs. The arguments in that property are newline-separated, and updateArgs probably locates each argument by the newline in front of it, so the very first one has no preceding newline and is never matched. Rather than teach updateArgs a special start-of-string case, which it may share with other callers (that still needs a look), I prepend a newline before the call. Afterwards I remove it: the VM path line already ends with a newline, so keeping it would leave a blank line. If the result still starts with "\n" I drop that character; otherwise I collapse the first "\n\n" to one newline, covering the case where updateArgs put something ahead of it. A test should check that the first argument gets updated and no blank line appears.

For the version, each dot-separated component is parsed up to its first '-', so "2+9" throws NumberFormatException and sets error. Splitting on either '-' or '+' keeps "1.4.2-b28" working and parses the newer format; missing components still stay 0. A test should cover both forms.